ContainerPdf carries a `target` property that only re-exposes its `file` under another name. PdfPage goes through this alias everywhere, so readers must learn that `target` and `file` mean the same thing, and the container model grows a second name for one concept. The alias should go, and the page should refer to the PDF's file directly, with no change in behaviour.

Right now `ContainerPdf.target` is a getter that just returns `file`, and its own doc comment already says the document is the file. PdfPage reads `_pdfContainer.target` at five steps of `loadPdf`. It unregisters the change listener and dispatches `hideCommand` first, bails out when the page is not visible, then dispatches `enqueueCommand`, re-registers the listener, and only loads when `localFile` exists. `propertyChange` also matches `event.source` against `target` so it can react to "state". Since the getter returns `file` every time, I can swap in `_pdfContainer.file` directly and lose nothing. I'm not adding a new accessor, because that would just bring the duplicate name back.

Identity is the subtle case. The `when` in `propertyChange` compares the event source against whatever object the property returns. Both names resolve to the same object, so "state" events still trigger a reload. Once `target` is removed from ContainerPdf, any other code that reads it stops compiling, so I still need to search the project for other uses. A test should check that a visible page registers on the file, reloads when the file fires a "state" event, and stays unregistered when invisible.